The presenter API carries a stray "2" suffix on many of its methods: removeAvatar2, uploadAvatar2, facebookSignIn2, twitterSignIn2, subscribeNotification2, getClient2, resetPassword2, addChat2 and others. The suffix means nothing, since there is no first version beside them. It makes the calls awkward to read and search for, and it sits oddly next to the API methods they wrap, which already have the plain names. The methods should use the plain names everywhere. Every screen that calls them, including this base activity, should keep the same behaviour and the same request keys.

In this base activity, the account controller presenter is reached through a cast to AccountController. Five calls go through it: removeAvatar2 with key 40001 when the avatar is cleared, uploadAvatar2 with the TypedFile and key 40000 after an image is picked, facebookSignIn2 and twitterSignIn2 with 130000 and 140000 after a social login, and subscribeNotification2 with the register request and -428123225. Each of these controller methods wraps a getApi() call that already has the plain name, such as getApi().removeAvatar and getApi().uploadAvatar. So the suffix adds nothing and only gets in the way when reading the code.

I am dropping the suffix in the controller itself, along with the comments that mention resetPassword2 and removeAvatar2. Then every call site has to follow, or the build breaks. That means this activity, plus the sign-up fragment's facebookSignUp/twitterSignUp/facebookSignIn/twitterSignIn calls and the settings fragment's getClient, removeAvatar and uploadAvatar calls. I could keep the old names as deprecated forwarding methods, but that would leave two names for one thing, which is the very problem here. A clean rename is simpler, and the compiler will flag any caller I miss. Before renaming getClient2 to getClient, I still need to check that no other getClient method on the controller would clash. The one that takes only a key has a different signature, so overloading should be fine.

The arguments and request keys stay exactly as they are, so callbacks still dispatch on 40000, 40001, 130000, 140000 and -428123225. Tests should confirm two things: each renamed method still issues the same API call with the same key, and the avatar remove and upload paths in this activity still update the image view and the "is_avatar_available" preference as before. I also need to look at the other, unseen callers of these presenters.